The photo gallery list screen has several robustness problems. It can crash on open when no current service is available, because the analytics section is read from it unconditionally. When the feed download or the article map request fails, or returns nothing, the loading indicator stays on screen forever. A failed feed download also gives the user no message. Finally, listening for the pending article map uses one fixed key for every gallery, so results for different galleries can get mixed up. The screen should fail gracefully and tell the user.

Right now the setup code calls `this.getService().getTrackingId()` and assigns the result to `mRepubblicaAnalyticsSection` with no null check. The nearby code already treats the looked-up `service` as possibly null. So I'll store `getService()` in a local and only assign the tracking id when it is non-null. `trackSectionOpen()` keeps running either way. I'm not making up a default section. Whether tracking works with a null section still needs a look.

In the feed listener, `onRequestFailure` only logs. The user sees neither a message nor an end to the spinner. I'll show the same `R.string.error_cantdownload_feed` toast the article map listener already uses and call `hideLoading()`. In `ArticleMapFotogalleryRequestListener`, the failure path only logs and the null-result path only logs and toasts, so they also need `hideLoading()`. The success path presumably hides loading already; I'll confirm that rather than change it.

The `addListenerIfPending` call uses the constant key "model.articleMap.fotogallery". Every gallery shares that key, so a pending request for one gallery could attach to another. I'll key it by `mFotogalleryService.hashCode()` instead. That only helps if the matching `execute` call uses the same cache key. I need to check where that request is started and align it, otherwise the listener never attaches and the screen hangs.

Tests should cover these cases:
- opening with a null current service does not crash;
- a feed request failure shows the toast and hides loading;
- an article map failure or null result hides loading;
- two galleries don't receive each other's article maps.